Several request helpers in ApmRequests have parameter and method names that misdescribe what they carry. One operator-id parameter is misspelled. The phone-number parameter is named for one device family. Most importantly, autoStoreGenerosity and initialCheckStore take a value named like a user id that is really the user's token. The "partner/getprog" helper is also called getProgress, which reads as something else. The wanted outcome is that names say what is actually sent, with the helper renamed to getProg so it matches its endpoint and callers. Request contents stay exactly the same.

Right now ApmRequests builds each request from a HashMap of options plus, for authenticated calls, a token passed to postRequest. The payloads are correct, but the names around them mislead. getGifts takes opereratorID, a misspelling, and sends it under the key "partnerID". saveProfile and saveClientProfile take iphoneNumber and send it as "mobileNumber". autoStoreGenerosity and initialCheckStore take userID, yet it ends up as the token argument to postRequest. The comment in initialCheckStore already admits that "userID is passed where a token is expected". The helper for "partner/getprog" is named getProgress, with getProgressRequest behind it. The core service calls it from fetchProg and from the "getProg, checkCredentials, ICS" path.

The cause is just naming drift. Someone reading a signature with userID would reasonably pass a user id and get an unauthenticated call. The fix I want is to rename, not restructure. opereratorID becomes partnerID, which matches the key it is stored under. iphoneNumber becomes phoneNumber, and its javadoc line now says "the user phone number". userID becomes userToken in autoStoreGenerosity, autoStoreGenerosityRequest and initialCheckStore, and the @param docs change to match. The comment in initialCheckStore loses its apology and simply says the token becomes the Bearer header and, in initialCheckStoreRequest, also the userToken field. The getGifts comment about the "partnerID" key and the saveProfile comment about the key mapping both stay, because they remain true.

For getProgress I am renaming the public methods to getProg and getProgRequest. I considered keeping getProgress and adding a second, deprecated name. The code leans the other way, though: the endpoint is "partner/getprog", the caller is fetchProg, and the debug log already says getProg. A single consistent name is clearer than an alias, and the only callers I know of are the two in APMServicesCore. I will update both. Other callers elsewhere in the project, or in apps built on this SDK, still need a look, because this is a source-breaking change to a public static method.

The parameter renames are source-compatible. Java binds arguments by position, so no caller of getGifts, saveProfile, saveClientProfile, autoStoreGenerosity or initialCheckStore has to change. The argument order and types stay identical. Null handling stays as it is, with each option added only when non-null. The keys "partnerID", "mobileNumber", "gender" and "getNextTag" are untouched. The request codes 20 and 27 and the paths "partner/getprog" and "generosity/autostore" do not change either. Nothing on the wire should differ.

One edge case is a caller that really was passing a user id into autoStoreGenerosity or initialCheckStore. The rename does not fix such a caller; it only makes the mistake visible. I should check the call sites in the core to confirm they pass the user token. Something like user.getUserToken() is probably what they use. I also want to be sure no local variable named phoneNumber, partnerID or userToken already exists in those method bodies, where the new parameter name would clash.

A test should pin down that the behavior is unchanged. getProg with a partner id and secret should produce a request to "partner/getprog" with both options, and should skip either one when it is null. getGifts should put its last string argument under "partnerID". Both profile methods should map the phone argument to "mobileNumber". autoStoreGenerosity and initialCheckStore should hand the token argument through as the token postRequest receives, unchanged.